The comments in the violations-query activity still refer to the presenter and initialisation steps as b() and a(Bundle). The methods are actually named createPresenter() and initData(Bundle). A reader following those comments can't find the methods they mention. The ordering constraint around carManagerPresenter is therefore unclear. The comments should use the real method names so that the lifecycle dependency reads correctly.

In this activity, createPresenter() builds both the main QueryViolationsPresenter and a second CarManagerPresenter. Later, initData(Bundle) calls carManagerPresenter.loadCarList(...). That only works if createPresenter() has already run. Three comments describe this ordering: the field doc on carManagerPresenter, the note inside initData, and the note inside createPresenter. All three use the opaque names b() and a(Bundle). Those names match nothing declared here, so the explanation of why the presenter is created early points at methods that don't exist.

I'll rewrite only those three comments so they name createPresenter() and initData(Bundle). The code stays as it is. I'm not moving the CarManagerPresenter construction into initData. The early creation is deliberate, and the comments exist to explain it. The same stale-name cleanup is going through sibling screens such as SubscribeListActivity and CarBerthManagerActivity, and I'll keep the wording consistent with theirs. This is comment-only, so there is no behaviour to test. Checking that the file still compiles and that no b() or a(Bundle) references remain in its comments is enough.